After the main screen is recreated, for example on rotation, the old banner's autoplay thread keeps running for the life of the process. So each recreation leaves another thread behind that keeps posting page changes. The recreated screen can also show restored tab fragments under the fresh ones. Each banner's autoplay should stop once the banner leaves the screen and start again if it comes back. Selecting an item should land on that item when cycling is on, and autoplay should not fail when the banner has no pages. This matters because leaked threads waste resources and drive views that are no longer shown.

Today each BannerView constructor starts a thread on cycleRunnable. Its outer loop is `while (true)`, so nothing ever stops it. After a detach or an activity recreate, the thread keeps sleeping, waking, and sending messages through the old handler. The inner loop also computes `(pager.getCurrentItem() + 1) % pagerAdapter.getCount()`. If the adapter has no pages, that is a modulo by zero, and the exception escapes the inner try and ends the thread. Separately, setSelectItem passes selectedIndex straight to the pager. With canCycle the real pages start at position 1, after the copy page, so it lands one page early.

I want a stop signal tied to the window lifecycle. A plain boolean flag would misbehave when a view is detached and reattached while the old thread is still asleep: the old thread would resume alongside the new one. So I'll keep a volatile reference to the current thread. The loops run only while that reference is the running thread. onDetachedFromWindow nulls it, and onAttachedToWindow starts a fresh thread if it is null. An orphaned thread notices the change after its current sleep and exits. Exit is therefore delayed by up to cycleTime, not immediate, and the test must wait for it rather than assert at once. The inner loop also checks that the count is above zero before sending, and setSelectItem adds one when canCycle is true.

MainActivity has its own problem. On recreation, restored BaseFragments stay underneath the new ones that initView adds, so I'll remove them first with a committed-now transaction. The test should recreate MainActivity once the banner has pages. It should then check that only TaskFragment is visible and that the banner threads from before the recreate are no longer alive.